Reverse lookup from coordinates to a city and a place name is done through several differently named helpers across the app, for example in the transfer plan search, the route query and the GPS geocoding task. Each returns a two-element result with the city first and the name second, but there is no single place that defines this, and city-name lookups are split the same way. I want every caller to use one shared lookup for city and address, so all screens resolve locations the same way and the contract is defined in one place.

PlanSearchRunnable builds the start and end POIs. When the start city is null or empty, it calls CommonUtils.getAddressByLatLon with the stored int coordinates divided by 100000. If element 0 of the result is empty, it sends message 3 and returns. Otherwise it sets the city. If no lookup has run yet, because the city was already known, it runs the lookup anyway so element 1 can fill a missing name. The end point follows the same steps. Other parts of the app reach the same kind of result through CommonUtils.reverseGeocode and CommonUtils.getCityByLocation, and they read the city from element 0 in the same way.

The trouble is the duplication. Three helper names probably do one job, and nothing ties them to one contract. I am routing every reverse lookup through a single getCityAndAddress in AppUtils. I am also moving the city-name getters (getCurrentCityName, getCity, getCityName) and small helpers such as isEmpty, showToast and highlight into the same class. I prefer a new consolidated class over making the remaining CommonUtils name canonical, because CommonUtils still has unrelated helpers, such as getShareImagePath, that stay where they are.

In this file the change is mechanical. The import and all four call sites switch over, and the argument scaling and the element-0 and element-1 handling stay as they are. The edge case to check is the shape of what comes back. The code indexes element 0 directly after the conditional lookups, so the shared helper must return a non-null array with the city at index 0 and the name at index 1. It must also return an empty string, not null, for an unknown city, or the message-3 path will change. I still need to compare the old helpers' failure behaviour against the new one, and to update the callers in the other files, including GeocodeTask, RouteQueryTask and the city-name users.

A test should fix the helper's contract: a two-element array with the city first and the address second, and an empty city string when the lookup fails. At the runnable level, it should check that an empty city still produces message 3, and that a known city with an empty name still gets its name from element 1.